FlowWrapper implements the flow interface `g` raw, without type arguments. It only provides the low-level continuation-passing `a(collector, continuation)` method. Now that the flow and collector types are generic and callers collect through an ordinary suspend `collect`, FlowWrapper no longer fits. It should act as a proper typed flow that can be collected from coroutine code, and keep its current per-kind behaviour.

Right now FlowWrapper takes a raw `g` as upstream and overrides `a(collector: h, continuation)`. That method picks a `TaggedLambda` tag based on `kind`, wraps the collector, and forwards to `upstream.a` with the same continuation. The flow types are becoming parameterized, and the suspend `collect` is probably the abstract member now. So the wrapper has to declare `g<Any?>` and `h<Any?>` and implement `collect(collector)`. I would rather not rewrite the `when (kind)` dispatch as real suspend code. Instead I keep `a` as a plain, non-override function and bridge to it from `collect` through `suspendCoroutineUninterceptedOrReturn`. It hands `a` the raw continuation, and whatever `a` returns, `COROUTINE_SUSPENDED` or a result, goes straight through, so the existing suspension contract holds.

Other things need a look. The upstream `.a` calls inside the `when` still compile only if `g` still exposes `a`, and `TaggedLambda` must accept an `h<Any?>`. Callers that construct FlowWrapper need typed upstreams. A test should collect each `kind` branch through `collect`, with both an immediately returning and a suspending upstream, and confirm that values reach the collector.